In the option chooser, picking a different option leaves the previously picked option still showing as chosen, so more than one option can look selected at once. When the chooser is reopened with a fresh set of options, stale chosen markings can also carry over. Only the currently selected option should ever appear chosen, and a reopened chooser should start with nothing chosen.

Right now the click handler finds the clicked option's index and calls setChosen on that UIOption, using the button's checked state from before the toggle. It never touches the option that was chosen before. The button group probably unchecks the old button by itself, but the UIOption cell keeps its chosen flag, so the old cell still looks selected. I'll clear the old cell inside the handler: when chosenIndex is at least zero and differs from index, I get that element and call setChosen(false). Clicking the same option again is left to the existing toggle logic, which already handles unchecking.

The setup path has the same gap. After setDataSource it calls uncheckAll and resets chosenIndex to -1, but the cells can keep their chosen flags. Those cells may be reused or come from an option list that was already marked. So I'll walk every element and set each one to not chosen before clearing the button group.

A test should pick A and then B and check that only B is chosen. It should also pick A, reopen the chooser, and check that no option is chosen.